The vertical card carousel helpers no longer build against the reworked `PagePositioningVector` and `FeatureGatingUtil` APIs. The focus and secondary checks, the constructor argument names for the focused and left/right unfocused vectors, and the way the autoscroll delay is read have all changed elsewhere. These helpers need to use the new forms so the module compiles again. Clipping offsets, page position classification and autoscroll timing must behave exactly as they do today.

Today `computeCardClipperOffset` treats `isFocused` and `isSecondaryLeftOrRight` on the page position as properties. `getPagePositionInfo` builds `UnfocusedLeft`, `UnfocusedRight` and `Focused` with a named `positionOffset` argument, and `scheduleCarouselAutoscroll` gets its default delay by calling `FeatureGatingUtil.getCarouselV2AutoScrollDelay()`. Those declarations have been reshaped. The two checks are now functions, the constructors take a direction parameter, and the delay is a `carouselV2AutoScrollDelay` property. So every one of these call sites breaks.

I could add compatibility shims on the other side, such as old-named properties or a getter. But that keeps two spellings of the same thing alive. The call sites are few, so I would rather update them. Because the arguments are passed by name, each name has to match its declaration exactly. `UnfocusedLeft` and `Focused` take `transitionDirection`, while `UnfocusedRight` takes `pageTransitionDirection`. I still need to check that this inconsistency is really in the declarations and not a slip. The value passed stays `positionOffsetWrtFocusedPage` in all three branches. The clipper still reads `pagePosition.positionOffset.sign`, so I need to confirm the vector still exposes `positionOffset` and that it maps to the new direction parameter.

Nothing about the logic should move. The progress mapping from 0.5..1 onto 0..1 and the focused-page zero offset stay as they are. Tests should pin several things. Focused pages get an offset of 0, and secondary pages get the signed, scaled offset. `getPagePositionInfo` returns the right subtype for pages at `currentPage - 1`, `currentPage` and `currentPage + 1`, carrying the expected offset and direction. Finally, the default autoscroll delay still equals the feature-gated value.